Scene transitions are coded with bare integers such as close(1, true), setScene(0) and checks like getSceneCode() != 1. A reader cannot tell which scene is meant without opening the switch in ScenesManager, and a mistyped number goes to the wrong screen without any warning. Every scene switch should name its target scene.

In IntroGameOver, leaving the game-over screen ends in close(1, true). That happens after the banner counter is decremented, which only occurs when no video was shown. The 1 means the main intro scene, but that only becomes clear by looking at the switch in ScenesManager, where case 1 builds IntroMain. The same numbers appear in many other places: setScene(0) in GameManager, the back-key check against 1, and close(8), close(5) and close(1) across the menus and intros. Because each number is repeated by hand, they can quietly fall out of step.

I will give these codes named int constants in a shared class in the scenes package, with values 0 to 8 matching the current switch. The names should stay compile-time constants so the switch cases still compile. An enum would also work, but it would change the signatures of setScene, close and getSceneCode. Here IntroGameOver just imports the class and calls close with the main-intro constant, so behaviour does not change. A test should check that each constant creates the same scene class it did before.